The add-pages test class carries two tests that do not belong there and are brittle. One checks that retaking a selected page replaces it in place. It depends on the exact capture width of 1920 and on the internal `replace` and `pageno` state. The other checks the image picker's selection limit by matching the exact toast text "You can select at most 1 images". Both break on harmless changes to wording or camera resolution, and neither is about adding pages. Please take them out so the suite tests only the add-page flows and stays reliable.

The test class covers the paths for adding pages: camera capture, the gallery button, the album and image pickers, and the options menu. Two tests reach past that. `replaceRetakesTheSelectedPage` saves an "Original" and an "Edited" page, sets `Global.globalObj.replace`, and captures through `AndroidCamera`. It then asserts that `pageno` is unchanged, that `replace` is reset, that "Original" still holds one page, and that the decoded "Edited" page is 1920 wide. `imageSelectStopsAtTheLimit` starts `ImageSelectActivity` with a limit of 1 and clicks two grid items. It checks the latest toast through `ShadowToast` word for word, then deselects, reselects, and reads the result intent.

The brittleness comes from what the tests pin down. The replace test ties itself to a capture resolution and to mutable global fields, so a change to the camera size or to how the replace flag is cleared fails it even when replacing still works. The limit test fails on any rewording of the toast message. Neither concerns adding pages. I considered loosening the assertions instead, for example checking only the page count or that a toast appeared at all. But that keeps the tests in a class they do not belong to, and a weakened toast check proves little. Removing them is cleaner. If the replace or limit behaviour needs coverage, it can get a focused test elsewhere later.

Once both tests are gone, `ShadowToast` has no other use, so its import has to go as well. I still need to check the other names these tests used: `GridView`, `ArrayList`, `Image`, `assertFalse`, `shadowOf`, and helpers like `capture`, `page`, `jpeg` and `addToGallery`. Some are probably still used by the remaining picker and camera tests. Any that end up unused should be removed too, so the class compiles without warnings.

No new test is needed. The remaining tests, such as `cameraGalleryButtonAddsThePickedImage` and the menu check that expects a single "done" item, should run unchanged. I only need the suite to build and pass without the two removed cases.